Several Level 0 reads go wrong today. Opening a short URI such as a bare `x.PKT` fails outright instead of simply offering no time-series browsing. Packet type 3B (HFWBR baseband waveform, HFRL) is not decoded, although it should be handled like its 5B sibling. Raw, uncalibrated output is labelled v/m when it is really counts. A raw survey read over an interval with no survey data fails instead of reporting that there is no data. Finally, the decibel spectra that come back after background processing carry no units. Each of these should give correct data or a clean result.

The filename used for time parsing is taken as the last `n0` characters of the URI, or the `n0` characters before the `?`. When the URI, or the part before the query, is shorter than `n0`, the start index goes negative and `substring` throws. That means even constructing the data source for something like `file:///d/x.PKT` fails. I clamp the start at zero with `Math.max`. The short name then reaches the existing time-parse `try`, which presumably fails and leaves the source without a `TimeSeriesBrowse` capability. That is what a test should check: the capability is null and nothing throws.

For packet 3B, I add a branch beside 5B that uses `Level0Types.getDataSetFormatX` with the label "003B - HFWBR baseband wfrm HFRL" and the same DEPEND_0 table, `LookupTables.ds_jw_HFR_base_spec_X`. The calibration test feeds 3B and 5B packets with identical payloads and expects identical values, so reusing the 5B path is the right call rather than inventing a separate table.

On units, the fallback branch sets v/m whenever the dB conversion doesn't apply, including the raw case. I narrow it to `!cal2` so that raw output keeps no units, which reads as counts. In the survey post-processing, the `cal2` block assumes a "survey" entry exists in `surveyDss`. When the requested interval has no survey packets, that entry is probably missing and the byte-units code dereferences null. I guard on the entry being non-null rather than returning early, so whatever follows can still run. Probably that lets the existing empty-result path raise `NoDataInIntervalException`. I still need to confirm that this exception surfaces, and the test should assert it for `cal=raw` with a timerange outside the data.

The last fix concerns the method that builds the background-relative spectrum. It returns values that are already in decibels but never tags them, so I set UNITS to `Units.dB` just before returning. Because `TimeSeriesReducer.getDataSet` now copies the first record's units, the tag should survive reduction. Tests should check that A2 slices report dB, that `fft=n` waveforms have null units, and that a growing signal read with `background=0` gives about 20 dB over the least record.